The session checks in the register screen and the product centre screen use a boolean named isLogin that is actually true when no session is stored. The name says the opposite of what it means, so readers misread the branches. Rename it so it reads correctly, without changing behaviour.

In the "go to login" click handler, isLogin holds StringHelper.isEmpty(PreferencesUtils.getSession(mContext)). It is true when there is no session. The code logs "hasSession=" with the negation. It then opens EUserModifyActivity when !isLogin, and otherwise starts ELoginActivity for a result under REQUESTCODE_USRE_INFO. The logic is correct, but a reader sees "not logged in → go to profile" and assumes a bug. NewProductCentreActivity even needed a comment to explain this inversion.

I considered flipping the expression and keeping the name, but that means touching each condition and risking a branch swap. Renaming the variable to isLoggedOut leaves every expression, branch and log value exactly as it is. The same rename goes into NewProductCentreActivity's onClick and main_tab3_click, and its explanatory comment can be dropped. A quick check should confirm two things: with an empty session the login screen opens for a result, and with a stored session the user-modify screen opens.